When support chat is opened from a push notification that carries no city, the splash screen falls back to a generic default city, not the city the user has selected, so the chat can open for the wrong region. Dialog display should also match the other dialog-hosting fragments.

Right now the splash screen builds FcmSupportChatData from the intent. It reads "extra_city_id" and, when that extra is missing, uses RegionsInteractor.defaultCityId(). That default ignores the user's chosen region. Using RegionsInteractor.cityId keeps the user's current selection, and an explicit extra in the push still takes priority. The orderId handling stays the same: -1 still becomes null through takeIf. I still need to check whether cityId is always initialised this early on the splash screen. If regions load later, it could still be holding a placeholder value.

The account-blocked dialog is shown through showIfNotStateSaved. PhoneInputFragment and DialogHostFragment are moving to showSafely, and DialogHostFragment also changes to AccountBlockedDialogs.create. I'm switching the splash to showSafely so all dialog hosts use one helper, and I keep the "tag_account_blocked_dialog" tag unchanged. Tests should cover three cases: an intent without the extra gives the current cityId, an intent with the extra gives that value, and the blocked dialog is still shown with its tag.